In the shop list response callback, the parsed shop detail response is held in a variable called `obj`. The name says nothing about what it holds, so the binding and toast branches are harder to read. Give it a name that reflects its type and meaning, without changing behaviour.

The callback ignores empty bodies. Otherwise it parses the body into a ShopDetailResponse with JsonParser. If the code is 0 and data is present, it binds that data to f.shopInfoView. Otherwise, if a non-empty message exists, it toasts the message. Every use goes through a local called `obj`, which reads like a leftover placeholder and hides that this is the shop detail payload. I'll rename it to `shopDetail`. That matches the type and keeps the conditions self-explanatory. Renaming the type or pulling the checks into a helper would go further than needed for a readability fix.

This is purely a rename of a method-local variable. The null check, the code == 0 test, the data presence check and the message fallback must stay exactly as they are. Nothing outside this method can reference a local, so no callers are affected, though other files in the same cleanup may get similar renames. Existing tests covering success, error-with-message and empty-body cases should pass unchanged. I'll confirm the file still compiles.